The open-source licenses screen cannot load its license list because OssLicenseLoader still points at old package locations. It imports the application holder and logger from old packages, cannot resolve the raw license resources, and reads the context through an accessor that no longer fits. The licenses should load again so the attribution screen works.

Right now OssLicenseLoader imports ApplicationHolder from app.context and AppLogger from app.logging. Those classes now live in the application and logging packages. It also refers to R.raw.licenses_offset and R.raw.licenses without importing R. Because the class sits in app.license and not in the package that generates R, those references will not resolve without the com.eltevio.android.R import. loadLicenses takes the context from context.context. I'm switching it to context.applicationContext, which is probably the property name on the relocated holder. I'll confirm that before building. I'm fixing the imports and the accessor directly instead of adding a wrapper or type alias in the old packages, since that would only keep stale paths alive.

The parsing is untouched: the offset buffer is still read with readBytes, and the content is still read line by line with useLines. A test should build the loader, call loadLicenses, and check that a non-empty list comes back. That shows both raw resources open through the application context. Nearby Robolectric tests leak shared state between each other. AnalyticsTrackerTest, for example, now clears its MobileCore actions before each test as well as after. So any new test here should start from clean state too.